Pirate grunts behave wrongly in combat. A grunt with a healing staff heals whether or not a teammate is actually nearby, and the nearest-entity lookup can crash the tick if nothing is returned. Grunts carrying a pistol, rifle, bow, crossbow or magic weapon never keep their distance like ranged fighters. They also keep falling into the melee and throw/trident logic meant for other loadouts. A heal can be overridden by an attack in the same tick. Grunts should pick behaviour that matches their weapon, heal only real nearby teammates, and not crash.

The heal decision compares the grunt's own betterDungeonsTeam string with that of the closest LivingEntity in a box of 10 around it. The filter is e -> true, so the grunt itself is in the results at distance zero and always sorts first. The comparison is therefore always with itself and always matches. The grunt heals every time healCount reaches 60 while it holds the HEALING_STAFF, no matter who is around. The lookup also ends in findFirst().orElse(null) followed by getPersistentData(), which would throw if the stream were empty. I want to filter with e != entity so the nearest other entity is chosen. I also want to map the Optional straight to its team string, with an empty string when nothing is found. Wrapping a null check around the old form would work, but mapping the Optional keeps it to one expression and removes the null path entirely.

The ranged-weapon branch, where the grunt stops pathing once within 9 blocks, requires the main-hand item to carry the pistol, magic, crossbowprop, bowprop and rifle tags all at once. No item will realistically have all five, so this branch is dead and ranged grunts just walk into the target. The intent is clearly "holds any ranged weapon", so those joins become ||.

The opposite mistake sits in three negated groups. In the guard before the trident/thrown attack, the same group in its inner else-if, and the guard before the melee reach logic, each "not crossbowprop, not bowprop, not pistol…" test is joined with ||. Since no item has every tag, at least one negation is always true and the whole group is effectively always true. In the trident/thrown guards the group also has a "not a trident" term. That means a grunt with a pistol and a throwable off-hand still counts as a thrower. It also means every grunt runs the melee reach code. By De Morgan, the intended "none of these" is the negations joined with &&, so I flip those joins. The shape around them stays the same: the outer || between the trident case and the throwable case, and the trailing && on the off-hand throwable tag.

Once those checks are right, a second problem shows up. The heal and the attacks run one after another in the same tick. A heal that has just begun can be overwritten by a ranged, thrown or melee start a few lines later. The thrown branch sets ATKstart, and the heal path probably does too, though I should confirm that before relying on it. So I gate the distanceTo < 20 block on !ATKstart, and the melee check next to DLY <= 0 as well. This keeps one action per tick and does not need a new flag. I also update the comments to say "other" living entity and to mention the heal condition.

Edge cases still need checking. With no other entity in range, the team lookup now gives "" instead of crashing. What happens then depends on the grunt's own team string, and I should confirm that a grunt always has a non-empty team. The 60-tick healCount threshold, the 9-block keep-away, the 20-block ranged range and the 40-tick actCount wait all stay as they are.

Testing should cover these cases. A lone grunt with a staff does not heal. With a same-team ally in range it heals, and with an enemy as the nearest entity it does not. An empty search box does not throw. A pistol or rifle grunt stops at 9 blocks and never runs the melee reach code. A pistol grunt with a throwable off-hand does not throw. A sword grunt with a throwable does throw. On a tick where ATKstart is already set, no second attack starts.